The test that exercises the settings and tool fragments assumes the app opens straight onto the settings screen. It grabs the primary fragment and casts it to a preference screen, so it breaks if the app starts anywhere else. It also checks the experimental settings controller, the mirror camera switch and the quick-action sheet's back handling by building those fragments by hand and firing numbered callbacks at them, instead of reaching them the way a user would. I want the privacy check to work whatever the start screen is, and those three behaviours covered through their real screens.

Right now `settingsAndToolFragmentsActOnTheirScreens` builds `MainActivity`, takes the `NavHostFragment`, and casts its primary navigation fragment straight to `PreferenceFragmentCompat` so it can click `pref_privacy_settings`. That only works if settings is the first destination. The new screen tests treat the first primary fragment as the tools list: they click a row of its `ListView` to open the quick-action sheet, and the mirror test expects to land back on `toolsFragment`. So the app probably starts on the tools list, and the cast would fail. The fix is small: navigate to `settingsFragment` through the nav controller first, then idle the main looper so the transaction commits before the cast.

The rest of the method is weaker for a different reason. It creates `ExperimentalSettingsFragment`, `ToolMirrorCameraFragment` and `QuickActionSheet` directly and pushes callback codes 15, 19 and 99 into `CallbackDispatcher`. That proves the dispatcher routes those codes, but not that the screens are wired up. A preference click might never reach the controller, the mirror switch might never set `cameraEnabledState`, and the sheet's back handling might only work when a callback is injected by hand. I could keep these checks and just fix the navigation, but they would still skip the layouts and the navigation graph. I would rather test each behaviour by driving its real screen through an activity opened by the shared rule.

So these three checks move out. The experimental controller gets checked by opening settings, then experimental settings, clicking `pref_experimentation`, and asserting we arrive at `experimentationFragment`. The mirror gets checked by navigating to `toolMirrorCameraFragment`, confirming the label reads "Camera on", unchecking the switch, and asserting the label changes, `cameraEnabledState` becomes false and navigation returns to the tools list. The quick-action sheet gets checked by clicking the first tools row, confirming the "quick_actions" dialog is showing, pressing back on the dialog, and confirming the tag is gone from the tools fragment's child manager. Once those leave, the imports for `FragmentControllers`, `ExperimentalSettingsFragment` and `QuickActionSheet` are unused and go too.

The privacy flow and the `CreateFieldGuidePageFragment` check stay as they are. Code 11 with a null argument still sets the page name to the string "null", which only makes sense at the dispatcher level. The clearing of `FLAG_SECURE` after the screenshots click also still needs checking on the real activity window. One edge case: the sheet used to be shown on the activity's own fragment manager, but the tools list shows it on its child manager. Asserting against the wrong manager would pass trivially, so the new test has to look in the child manager.

What matters after this is that the privacy path no longer depends on the start destination. The explicit navigate plus idle makes the cast hold either way. The relocated tests should each assert an outcome the user can see, not a callback count, so that breaking the wiring fails them.